Two things never get saved. The CCPA switch loses its position: flip it, reopen the page, and it shows the old state. A crash also leaves no trace, so the next start never offers the crash feedback prompt. Users need both remembered across page reopens and restarts.

In DebugSettings, isCcpaOpen reads KEY_CCPA_OPEN, but nothing writes that key. The CCPA page's onCCPAChange callback is empty, so a flipped switch is forgotten. I will add a setter that stores the value through the same put helper the other settings use, and call it from onCCPAChange. A test should reopen the activity and expect the switch in its flipped state. For crashes, getCrashType and the crash-prompt keys exist, but no writer runs as the process dies. I will add a recordCrash method that sets KEY_CRASH_OCCURRED and a crash type of 1.

recordCrash calls commit, not the usual apply. An asynchronous write can be lost when the default handler kills the process. It takes a Context because the application installs the handler in attachBaseContext, and that Context is passed in directly. The application's handler must chain to the previous default handler so normal crash handling still runs. A test should call the default handler, open home, and expect the crash prompt.